When a flight is beamed to a phone over NFC, it is saved and its details open, which is the expected behaviour. If the user then rotates the phone, or the flight list is recreated for any other reason, the same beam is handled again. The flight can then be saved a second time and its details reopened. A beam should be acted on only once, so that a configuration change leaves the saved list and the screen as they were.

The flight list screen reads the incoming intent when it starts. For a beam, it pulls the flight out of the NDEF message, saves it, and opens FlightInfoActivity. Android gives a recreated activity the same intent, still carrying the NDEF discovery action and the message extras. So after a rotation the beam branch runs again, and the flight is probably saved twice and its details opened again. The simplest fix is for FlightListActivity to clear the intent's action, setting it to an empty string, once it has handled the beam. The recreated instance then falls through to the other branches. I could strip the extras or keep a flag in saved instance state, but clearing the action matches how the branch is chosen, and that branch also reaches the parse that can fail with a JSONException. The action is cleared after that try/catch, so a message that fails to parse is also not retried on rotation, which seems right. I still need to check that nothing later in the screen reads the action expecting the NDEF value.

The existing test builds the list with setup() and throws the controller away. I'll keep the ActivityController so the test can call recreate(). After recreating and idling, it should check that the app's flight list still holds exactly one flight and that the new instance starts no further activity, so getNextStartedActivity() returns null. I'll also note "once" in the test's doc comment.